The guide-to-home walkthrough (swipe to the guide's last page, tap its visible button) exists only inside the AppStart flow. The new start-screen tests need the same step to check that the last guide button opens home. The step should be shared so both use identical behaviour.

Right now AppStart handles GuideActivity inline. It finds the ViewPager by R.id.viewPager, jumps to the adapter's last item with setCurrentItem(count - 1, false), then uses a private visible helper. That helper walks the pager's children and returns the first R.id.item_btn that is VISIBLE. The new StartTest needs exactly this, so copying it there would duplicate the logic. Host already has shared helpers such as next, page and until, so I'll move the logic into a Host method that returns a TextView. AppStart then just prints the button text and clicks it. The private visible helper goes away, and so does the static shadowOf import that AppStart no longer uses.

The method should return null when no button is visible, like the old helper. If a child has no item_btn, the old null check protected us, so I'll probably want to look at that. A test should pin down that on a first run the guide has three pages, that clicking the returned button finishes the guide, and that WebViewActivity comes next.